The parameter names on several CheckoutView2 methods have nothing to do with what the values are. Examples: showPeriod takes "color", "qualifier" and "currency". showPaymentState takes "index", "role" and "product". showAddress calls a Cart "address". showNotice calls its settings "interval". showOrderSummary has "paymentAddress" and "addressVisible". Anyone implementing the view, or reading the presenter calls against it, has to guess what each argument carries, and that invites mistakes. The names should say what each value is, both in the interface and in its implementations. Types, order and behaviour stay exactly as they are.

In CheckoutView2, several method signatures carry misleading parameter names. showPeriod receives a List<CartItem> and two Dates. CartConfirmationFragment uses them as a stop list of unavailable items: it shows their names in a confirm dialog and passes the first Date to presenter.confirmTimeWithStopList. So they are really a stop list, a new delivery time and an old delivery time. showPaymentState's Boolean drives binding.submit.isEnabled, so it is an enabled flag, alongside a delivery type and a payment type. showAddress gets a Cart and a DeliveryType. showNotice gets BonusSystemSettings and a flag that controls bonusContainer visibility. In showOrderSummary the Boolean hides the email field when true, which means it says whether an email is already known, and the last parameter is a list of payment cards. None of the current names reflect any of this.

I'm renaming only the parameters: stopList/newDeliveryTime/oldDeliveryTime, isEnabled/deliveryType/paymentType, cart/deliveryType, settings/isVisibleBonusInfo, and hasEmail/cart/cards. Types, order and the StateStrategyType annotations stay untouched, so Moxy's generated view state and the presenter call sites don't change. The catch is Kotlin's behaviour with overrides. An override may use different parameter names, and the compiler only warns. Still, I'll rename CartConfirmationFragment's overrides to match and update the bodies that read address, index, idx, paymentAddress and color. Otherwise the interface and the implementation disagree. Any other CheckoutView2 implementers should probably get the same treatment, which still needs a look.

One risk is named arguments. If the presenter calls any of these methods with named arguments, the old names would no longer compile, so I'll search for such call sites. It is not a behavioural change, so no new test is needed. The existing checkout tests just need to keep passing. In particular, they should confirm that the stop-list confirm still forwards the new delivery time, and that the submit button's enabled state and the email field's visibility follow the renamed flags.